The order dialogs and option screens, which are written against compiled Compose APIs from Java, still call unclear helpers and internal entry points. Examples are a card elevation built through an odd `U.t0_2.p(...)` call and animation imports from unnamed packages. The Kotlin bridge file should offer plain helpers for card elevation, padding values, and the vertical expand/shrink transitions, so Java callers can stop depending on those internals.

The bridge file already holds small Kotlin wrappers for Java callers, such as `schemeColor`, which maps a name to a `ColorScheme` value. Java code can't easily pass `Dp` values, and it can't call `@Composable` defaults like `CardDefaults.cardElevation` without the composer plumbing. So the order dialog builds its card elevation through `U.t0_2.p(4, 0.0F, 0.0F, 0.0F, 62)`, and the imports include `animation.p` and `overscroll.j0_2`. I'll add `cardElevation(defaultElevation: Float)` as a `@Composable` that forwards to `CardDefaults.cardElevation` with `.dp`. Java then calls it with the composer and a changed-flags argument, as the dialog will do with `ComposeBridge.cardElevation(4, composer, 0)`. I'll also add `paddingValues(start, top, end, bottom)` taking floats.

I'll add `expandVertically()` and `shrinkVertically()` that return the default `EnterTransition`/`ExitTransition`, so the expanding option details can use `AnimatedVisibility` without reaching into the animation internals. These two need fully qualified calls inside, because the wrappers share their names with the library functions. The Java callers switch over in the same pass. A test should check that a card built with elevation 4 matches `CardDefaults.cardElevation(4.dp)`.